When a feedback submission fails, the "正在提交反馈意见，请稍等..." loading dialog never goes away. Only a host-connection failure shows a message. Every other failure is silent. Any failed submission should close the dialog and tell the user it failed, so they are not left waiting.

Right now commitFeedback opens a loading dialog through DialogUtil.showLoading, and the comment there says only onSuccess dismisses it. In onFailure, the code checks whether msg contains "org.apache.http.conn.HttpHostConnectException". If it does, it shows "无法连接到服务器". Otherwise it does nothing. It never dismisses the dialog. So on any failure the loading overlay stays up, and for anything other than a host-connection error the user gets no feedback at all.

I'll call DialogUtil.dimissLoading() at the top of onFailure, so it runs on every failure path and not only inside one branch. I'll keep the existing host-connection toast and add an else branch that shows a generic "提交意见失败" toast. The comment beside showLoading should then say that onFailure dismisses the dialog too. A test should fail the request both with and without the HttpHostConnectException text. In each case it should confirm the dialog is dismissed and the matching toast appears.